The global that holds the running service's metadata loader is called sharedScope and typed as Any?, so every reader must cast it to WebDavMetadataLoader, and one caller even aliases it on import. I want it to carry its real name and type, so readers (the lyrics fallback job, the service, and the playback service tests) use it directly with no casts and no aliases.

Right now sharedScope is a @Volatile @JvmField var of type Any? in the common utils file. Its comment says it is typed Any until WebDavMetadataLoader is in the build, and it is. AudioMediaLibraryService sets it to playbackCallbacks in onCreate and clears it first thing in onDestroy. The fallback job imports it as serviceMetadataLoader and still casts to WebDavMetadataLoader?. PlaybackServiceTest casts it to a non-null WebDavMetadataLoader before reaching .context. I rename it to serviceMetadataLoader and type it WebDavMetadataLoader?. That means importing app.playback.WebDavMetadataLoader into the utils file and updating both Java writes through CommonUtilsKt. I want the rename as well as the typing, not just a retyped sharedScope, because the old name says nothing about what the field holds.

Nullability stays as it is. The field is still null outside the service's lifetime, so the fallback job keeps its null check, now on a local named loader. The tests use !!, since they only read it after the service is running. Beyond the tests compiling, they should still show that the value set in onCreate gives back the running AudioMediaLibraryService through .context, in both the foreground-notification test and the volume test.